When the shop no longer has an order and its row in the order list is tapped, the detail screen opens with no data. Tapping the logistics or operate button there can then crash the app. The screen should stay open and empty, and both buttons should simply do nothing.

The order detail screen probably assumes the server always returns the order it asks for. When that order is gone, the screen's fields are never filled in. The handlers for check_order_logitics_tv and oprate_tv then read those empty fields, which likely causes a null dereference or starts an activity with missing extras. The fix I want is in OrderDetailActivity: it should mark that no order was loaded, and both click handlers should return early when that is the case. Checking only at launch time would be less direct, because the order can disappear between the list loading and the tap, and the detail screen is the place that actually learns the order is gone. I still need to look at how the detail request handles an empty or error reply.

The test extends the existing order flow. It finishes the PayActivity that is open, removes the order from host.server.orders, taps row 0, and presses both buttons. It then checks that OrderDetailActivity is still on top. Because a crash on the main thread or a worker thread might not fail the test directly, the test temporarily installs a default uncaught exception handler that collects any throwables. It restores the previous handler afterwards and asserts that the collected list is empty.